On the settings screen, the log-out button's handler is a class with an unclear name, `SettingActivity$3`, and the countdown confirm callback depends on that name by casting to it. Logging out should first show a confirmation dialog. Only when the user confirms should the app clear the logged-in user and premium state, hide the account-management area and its dot, reset the "get pro version" label, and refresh the membership rows so they reflect a logged-out user. The handler should have a readable, stable name, so the code that relies on it stays understandable.

Today the log-out row in `SettingActivity` gets its click handler from `new SettingActivity$3(this, constraintLayoutAccountManager)`. That name says nothing about what the class does. `CountdownSceneCallback.onConfirm` casts its `owner` to that same type and calls `performLogOut` with the dialog cast to a `ConstraintLayout`, so the unclear name spreads into a second file. I want a plainly named handler that lives with the activity. I'm making it a static nested `LogOutClickListener` inside `SettingActivity`, holding the activity and the account-management layout as final fields. It stays a class and not a lambda because the countdown callback needs a type it can cast to and a `performLogOut` it can call.

`onClick` creates a `ConfirmDialogFragment`, shows it with the tag "LoginOutDialog", and sets the dialog's listener to a lambda that calls `performLogOut` with the captured layout. Dismissing the dialog leaves the session untouched. `performLogOut` does the whole logged-out transition: it saves a null user, clears premium, hides the account layout and `layout_account_manage_dot`, resets `tvGetProVersion` to its string resource, and clears the `report_received_vip` and `enter_guide_fragment` flags. It then calls `initVipView` and shows the log-out toast. The order matters. `initVipView` has to run after the session is cleared, or the trial and purchase rows would be recomputed for the old user. The listener is assigned just after `show()`. That is fine in practice, since confirming needs a user tap, but I'll keep it in mind.

In other files, `CountdownSceneCallback` must cast to `SettingActivity.LogOutClickListener`. Because `performLogOut` is package-private, I still need to check that the callback sits where it can reach it. Any other references to the old name need a search too. Tests should pin down three things. Cancelling the dialog changes nothing. Confirming clears the session and premium state, hides both views, and resets the label. `initVipView` runs after the session is cleared.